Some of the size pipeline parts hold a computed value in a throwaway local, such as the layout property in the height branch or the width result in the horizontal part, and use it only once. This makes simple assignments harder to read. Tidy these spots by assigning the result directly, with no change in behaviour.

In VerticalSizeCssPipelinePart, when the property being validated is HEIGHT and it is a SizeByChildrenProperty, the code fetches the LAYOUT property through cssValidationHelper.getProperty with the true flag. It casts the result to a nullable LayoutProperty, stores it in a local v, and sets property.finalNumber to its totalLayoutHeight, or 0f when it is absent. The local has no other use. The same pattern shows up in the horizontal part, where the WIDTH branch stores getMinMAXorWidth in w only to copy it into rxElement.width. I'm folding both into a single expression each.

The nullable cast and elvis chain must stay as it is: a missing layout still has to give 0f, matching the existing comment. The call order and arguments also stay unchanged. No new logic is involved. The existing tests should still pass, and one worth keeping pins HEIGHT to 0 when no layout is present.